When a player sends a private message with /tell and types placeholder text such as {prefix_player}, {world} or similar tokens, the plugin swaps those tokens for real values in both the sender's and the target's copies. The typed message should appear exactly as written, as it should in the other chat commands and in global chat.

Right now the tell command builds message1 and message2 by applying a chain of String.replace calls. {message} is replaced with msg early in that chain, just after {player} and {targetplayer}. Every later replacement then runs over the player's own text too: {prefix_player}, the other prefix and suffix tokens, and {world}. So a player who types one of those tokens sees it expanded. The fix is to leave the template's own tokens in place and substitute {message} as the very last step for each of the two strings, after the {world} block. Escaping the user's braces would also work, but the output would then need unescaping. Moving the substitution is simpler and keeps every other replacement as it is.

The same ordering mistake is in say, me_2, reply, msg and the global chat listener, so they all move {message} last. In the listener, chatchange no longer takes the message at all. Tests should check that typed {world} or {prefix_player} in a /tell arrives unchanged in both copies, and that templates still fill in normally.